The home screen misbehaves after it reloads. When a student opens the profile and comes back, the live test countdown restarts with the new start time, but the countdown from the first load keeps running. When that old one reaches zero, it probably still does what a finished countdown does, such as posting a notification, even though the test has moved later. Also, if home opens offline and the student pulls to refresh once back online, the content stays hidden. Both should behave correctly, with tests that pin them down.

Today `startTimer` in the home fragment makes `live_test_timer` visible and starts a fresh countdown. It never stops one that is already running. Returning from the profile reloads the home data, so a second countdown starts alongside the first, which still works from the old start time. The swipe-to-refresh path has a similar gap. After its 3000 ms delay, it hides `emptyView` and stops the spinner, but nothing makes `homeLayout` visible again. A home that first loaded offline therefore stays blank after a successful pull.

The fixes belong in the fragment. `startTimer` cancels any existing countdown through `cancelTimer()` before it starts a new one, so only one countdown ever lives. The delayed refresh runnable also sets `homeLayout` to visible. A reload also exposes three nearby problems. A notice response may have no `alert`, so the alert check needs a null guard. `setUpBanners` adds a slide per banner on every call, so it should clear `sliderLayout` first. The profile's grade editor reads `user.grade` while `user` can still be null, so it needs a fallback. The parcel for `ModelTest` also has to carry `start_action_message`, `is_attempted` and `can_start`, keeping the read order equal to the write order.

For the timer test, I extend the existing live-test case. After the first countdown reads "1:29:…", I change test 105 on the stub server so it starts in 180 minutes. Then I open the profile with the fab, go back, and wait until the timer text starts with "Live test starts in: 2:". That text proves the new countdown is the one on screen. I then idle the main looper for 91 minutes, which is past where the old countdown would have ended and short of the new one. I assert that the `NotificationManager` shadow holds nothing. If the old countdown were still alive, that is probably where it would show up.

For the offline case, I set the shadow `ConnectivityManager`'s active network to null, launch `HomeActivity`, and check that `homeLayout` is gone. Then I restore the saved network and trigger a refresh. Robolectric does not run the pull gesture, and calling `setRefreshing(true)` on the layout does not invoke the listener. So I read the `OnRefreshListener` from `SwipeRefreshLayout`'s `mListener` field by reflection and call `onRefresh()` directly. This reaches into a private support-library field, which is somewhat brittle. It does, however, exercise exactly the code the fragment registered, not a copy of it.

After the refresh, idling for 4 seconds clears the 3000 ms delay. The test should then assert that `homeLayout` is visible and `emptyTextLayout` is gone. A small `timer(home)` helper keeps the repeated view lookup readable inside the `waitFor` lambda.